In LineSampler's closest-point search, the loop variable over sampled points is called `orig`. The name suggests an original or origin point, which each sample is not, so the loop is misleading to read. Rename it to say what it holds, with no change in behaviour.

The loop walks over `samplePoints(stepMax, stepSize)`. It keeps the first sample as `best`. Each later sample replaces `best` when its distance to the entity's center, with the center's Y set to the sample's Y, is smaller than the current `distance`. The loop variable is named `orig`, which reads like an origin or original vector. It is really just one sampled point along the line, and the misleading name makes the comparison harder to follow. Calling it `point` matches `samplePoints` and states plainly what is being compared.

This is a rename only. The comparison, the repeated distance computation and the redundant inner braces all stay as they are, to keep the change purely cosmetic. The name is local to the loop, so nothing else needs updating. Existing behaviour, the same `best` for the same inputs, should hold without a new test.